The three `loadPicWithCorners` overloads in `GlideUtil` name their image source `wxUrl`. The name suggests the helpers only take a particular kind of URL, and in the overload that takes an `int` it isn't a URL at all but an Android resource id. Callers reading the signatures are misled. The parameter names should say what each overload actually accepts, with behaviour left exactly as it is.

Each `loadPicWithCorners` overload builds the same Glide chain. It calls `GlideApp.with(context).asBitmap()`, loads the source, turns off animation, skips the memory cache and uses the `RESOURCE` disk cache strategy. Two of the overloads also set a placeholder. The source parameter is called `wxUrl` in all three, including the `int` overload, which the javadoc already says loads an Android resource id instead of a URL. The name ties the helpers to one specific kind of URL and mislabels the resource-id variant. That is misleading for anyone choosing between overloads from the signatures alone.

The fix is only a rename. The two String overloads get `url` and the `int` overload gets `resId`, and the matching `.load(...)` arguments are updated. Overload resolution depends on parameter types, not names, so callers need no changes and runtime behaviour stays the same. I'm leaving `placeholer` spelled as it is for now so this stays a focused rename. No test needs new behaviour. The existing callers should still compile, and images should load with the same caching and placeholder handling. Other parts of the class may still mention `wxUrl` and probably need a look.